Logging and action-bar setup code across the app is cluttered. Debug log calls pass an explicit empty `new Object[0]` argument that does nothing, and some spots make bare `getSupportActionBar()` or `MessageUtils.getInstance()` calls whose results are thrown away. We want these cleaned up so the code is easier to read, with no change in behaviour.

In this activity, the `SecurityException` handler logs through `Logger.d("addMobile:" + e.toString(), new Object[0])`. The empty array only fills the varargs slot, so the single-argument form means the same thing. In `onCreate`, inside the `getSupportActionBar() != null` block, there is a lone `getSupportActionBar();` statement between `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Its result is discarded. It is probably a leftover from an inlined chain.

I'm dropping the explicit array and the stray call, not wrapping logging in a helper. The goal is to remove noise, not add another layer. The same pattern shows up in `DpSetActivity`, `WXPayEntryActivity`, the response parsers, the base activity and fragment, and the cache handler, where `MessageUtils.getInstance()` sits before the static `cancelDialog` and `showProgressDialog` calls. All of them get the same treatment so the codebase stays consistent.

Before I drop those `getInstance()` calls, I still need to check that `MessageUtils.getInstance()` has no needed side effect such as lazy setup. Otherwise there is little to test. The build should pass, the log output should be unchanged, and the action bar should still show home-up with a title.